The calendar screen refers to its layout, colours and month-arrow icons by raw integer resource IDs. It also imports `R` from an ad SDK package instead of the app's own package, and a notification helper has the same wrong import. These hard-coded numbers only stay correct as long as the generated resource table never changes. Any new resource or rebuild can renumber them, and the screen then shows the wrong colours or images or crashes. The calendar should resolve its resources by name from the app's own `R`, so that the day and night themes keep their intended look.

Right now `CalendarActivityJJ` returns 2131558502 from `setWyLayoutId()`. It passes numbers like 2131099851 and 2131099760 to `resources.getColor`, and 2131623946 through 2131623949 to `setImageResource` for `iv_pre_month` and `iv_next_month`. It picks a set based on the `isNight` preference, which defaults to false, so the day branch is the default. The file also imports `com.bytedance.sdk.openadsdk.R`, which the activity barely uses. That import is misleading, and it ties the screen to a library's generated class. `NotificationHelper` likewise imports `com.qq.e.R`.

The root problem is that these integers belong to one particular build of the resource table. AAPT gives no stability guarantee, so adding or removing any resource can shift them. I want every value resolved symbolically through `com.cytaria.memo.concise.R`. The obvious alternative is `resources.getIdentifier` with string names. I reject it because it is slower, it skips compile-time checking, and it would only hide the same fragility. Keeping the numbers and adding comments fixes nothing.

The real work is mapping each number to a named resource. The layout becomes `R.layout.activity_calendar`. For colours, the day branch's selected-day pair maps to `calendar_selected_day_text` and `calendar_gray`, and the night pair maps to `calendar_selected_night_text` and `calendar_accent`. 2131099789 shows up in both branches and becomes `calendar_accent` everywhere. The same value 2131099773 is passed twice to `setTextColor`, so both arguments become `calendar_lunar_text`. The arrow images split into day and night variants under `mipmap`. These names must exist in the app's resource files with the same values the old IDs pointed to. I still need to check that the colour and mipmap entries are really defined there and not only in a library. In `NotificationHelper` I only swap the import to the app's `R`, and I still need to check that whatever it references exists under that package.

Testing should cover both themes. Launch the calendar with `isNight` false and then true, and confirm the layout inflates and the arrows and scheme colours render without a `Resources.NotFoundException`. A clean build also checks the rest. If any referenced name is missing, compilation fails, which is exactly the guarantee the raw integers lacked.